The messages tab no longer fits the rest of the app. It still uses the old fragment base class and the older list-adapter and recycler helpers that its sibling screens are dropping. The likes/follows/comments list screen and the message activity are being moved to the shared base classes and the newer adapter library. The tab must build and behave as before: it shows two count rows for likes and follows, a row click opens the matching list, and the global messages list supports refresh and load-more. Its binding must also be reachable from tests.

Right now MessageListFragment extends BaseFragment from app.base. It keeps a private lazy RefreshDoubleListBinding and exposes it by overriding getBinding(). It fills its adapters with setList, and it takes RecyclerViewUtils and throttleItemClick from app.view and ui.recycler. The sibling MessageChildListFragment and MessageActivity are moving to base.BaseFragment, recycler helpers and the adapter4 API, with binding as an overridable property. So this fragment has to follow, or it will probably stop compiling against the shared base.

I'll import base.BaseFragment and turn the private binding plus getBinding() into an override val binding by lazy. Because the base declares it, it also becomes readable from outside, and the new test relies on that when it calls openTab().binding. RecyclerViewUtils comes from recycler. For throttleItemClick I alias the adapter4 setOnDebouncedItemClick under the old name, the same way the child list does, so the call sites stay as they are. setList becomes submitList in three places: the initial zero-count rows, the refreshed counts in getData, and the first-page branch of the global list. The append branch keeps addAll. The this@MessageListFragment qualifier inside apply has to stay, because the bare adapter there is the RecyclerView's own property.

Behaviour should not move. The counts start at 0 until getData replaces both rows. An id of 0L replaces the global list and any other id appends. An empty page still calls setNoMoreData(true). MainActivity probably imports the tab as message.MessageFragment, so it needs that name as an alias for this class. A test should pin down two things. A like from another user shows as counts 1 and 0. Clicking the first row starts ContentActivity with MESSAGE_TYPE 0.